When ActTripDetail is recreated, for example on a rotation, the trip-detail page hosted in it cannot come back with its trip. The system rebuilds fragments through a no-argument constructor, and this fragment has none. It also keeps the trip only in a field set by its constructor. After a rotation the route, departure, operation number, status and tickets should show again for the same trip.

Today FragTripDetail holds its TravelBean in a final field assigned in the four-argument constructor. initComponents reads that field directly to fill tvRoute, tvDeparture, tvOperation and the rest. There is no public no-argument constructor, so the fragment manager has no way to rebuild it after a configuration change. Even if it could, the field would come back null. I could have the activity re-add a fresh fragment on every create, but that fights the fragment manager's own restore. The standard approach fits better: the constructor puts the trip into an arguments Bundle under a TRAVEL key, and initComponents reads it back with requireArguments().getSerializable. The field then can't be final. I add an empty public constructor for the system to use. The other constructors delegate (probably), so they get the same behaviour. TravelBean already travels as a serializable intent extra, so putSerializable works for it.

FragFollowMyTravel has the same problem, so it gets the same treatment for both its trip and its TrackingTravelMain. That class has to become Serializable, and a null tracking still has to pass through. A test should build ActTripDetail with an ActivityController, call recreate(), and assert the restored view still shows the right text. The follow page is the one already exercised that way, and the detail page deserves the same check.